If the loadBalanceType setting holds a name that does not match any known load-balancing strategy, LoadBalanceManager fails during setup and no balancer gets built. A misconfigured value should instead fall back to RoundRobin and be logged, so the service keeps routing.

Right now LoadBalanceManager reads loadBalanceType from MobileConfig, defaulting to "RoundRobin", and passes it straight to LoadBalanceHelper.LoadBalanceType.valueOf. The default only helps when the key is missing. A typo or wrong case in the config makes valueOf throw IllegalArgumentException, which aborts initialization before the balancer and its empty address list are set up. Everything after that point, including getAddresses, probably breaks.

I'll wrap just that valueOf call in a try/catch for IllegalArgumentException. On failure I log an error with the exception and set loadBalanceType to RoundRobin, the same default already used for a missing key. That way the rest of initialization runs unchanged. I won't use a broader catch, because a null from config would raise NullPointerException instead, and that is a different problem. A test should configure a bogus name and check that the manager ends up with RoundRobin and a usable balancer, while a valid name is still honored.